Looking up a package's process ID returns the wrong PID whenever `ps | grep` matches more than one line. Examples are the package's own `:remote` or `:service` subprocesses, or another package whose name contains this one. The last match wins today, so callers may act on an unrelated process. The lookup should return the PID of the process whose name is exactly the package name.

Right now `commandOutput` is called once per line of `ps | grep '<name>'`. Each call overwrites `_result` with the second whitespace-separated column. grep does a substring match, so lines like `com.foo:remote`, `com.foobar`, or a process whose arguments contain the name all come through, and whichever arrives last sets the PID. A line with only one column would also throw an index-out-of-bounds exception. I could try to tighten the grep pattern with anchors, but that runs into escaping and differences between `ps` implementations. It is simpler to filter in Java.

My plan is to keep the package name in a field and split each line into columns. I accept the line only when there is more than one column and the last column equals the package name exactly. I take the second column as the PID, and only if `_result` is still null, so the first exact match wins. If nothing matches, `_result` stays null, which callers probably need to handle; that needs checking. I'm assuming the process name is the last column of the `ps` output. A test should give several lines, including `:remote` and longer-name variants plus one exact line, and check that the exact line's PID is chosen. It should also check that short lines are ignored and that there is no result when nothing matches exactly.